The system-messages test in CardsAndMessagesTest clicks only the newest notice. It then branches on that notice's detail to decide whether a web page or a detail screen should open, so only one of the two behaviours is ever checked. The test should pin down both outcomes against known notices, with fixed titles and URLs, so that neither path can break unnoticed.

Right now the test clicks position 1 in the system list, reads the adapter's item at that position, and decides what to expect from whether getDetail() contains "http". Whichever branch the fixture data happens to take is the only one exercised. The expected values also come from the adapter itself, so the test mostly checks that the adapter and the click handler agree with each other, not that they are right. The adapter's item access is also changing, with MessageAdapter probably moving onto a shared base list adapter. That makes leaning on getItem casts in the test less attractive.

I'd rather assert fixed facts. Positions count the header row, so position 1 is the newest notice and position 5 is the fifth. The newest notice should open MessageDetailActivity with the title "节假日安排". The fifth notice's detail is a link, so it should open WebActivity with the url extra "https://app.example:8443/Html/notice.html". Each click is followed by reading the next started intent, and the assertions check the component class and the extra for each one. This relies on the fixture data staying in that order, and the list must have loaded its five rows before position 5 is clicked.